In the service toggle timer, the note above the prayer and dhikr alarm cancellations says a cancel matches only on request code and receiver class. The action also has to match. The note should say so, so nobody drops or changes the action strings and leaves alarms running.

When the countdown finishes, this branch cancels two alarms through `this.alarms.cancelAlarm`. One uses request code 3321 with `WakePrayerReceiver` and the prayer alarm action. The other uses 3621 with `WakeDhikrReceiver` and the dhikr alarm action. Both calls already pass the action string. The comment above them names only the request code and receiver class as what a cancel has to match. That leaves out a condition the calls depend on. A reader could take the action argument as optional, or change it without also changing it where the alarm is scheduled.

The fix is to extend the comment to name the action as the third condition. The calls stay exactly as they are. The scheduling side probably needs a look to confirm it sets the same action strings. A test should schedule each alarm and then cancel it through this path, and assert that no pending alarm remains for either receiver.